The shows grid has problems with its download and its dialog. When the show-list request throws, the loading dialog stays up until a timer closes it. Nothing signals that the run has ended. The progress dialog and list adapter are static, so a second instance of the screen can dismiss or update another instance's objects. The shared show list is also read, cloned and edited from the download thread and the UI thread with no coordination. A failed request should end the run right away, each screen should own its dialog and adapter, and the shared list should not be corrupted by concurrent use.

At present the download runnable in ShowsTab catches any exception from the show request and simply returns. The comment there admits that nothing is posted and that only the 10-second timer closes the dialog. On a non-200 code, by contrast, the run ends through showsDownloadDone. I want the exception path to behave the same way, so I'll post showsDownloadDone on the UI thread before returning. I probably also need to check that showsDownloadDone copes with a run where showList was never filled.

The second cause is that customAdapter and progressDialog are static fields. An activity that is recreated, or a second ShowsTab, shares them. A dismiss from one instance can hit the other's dialog, and notifyDataSetChanged can go to an adapter bound to a dead view. Making both plain instance fields fixes that. isTablet can stay static because it describes the device, not the instance. The sibling screens (GeoReports, ShowEpisodes, BulletinsTab) get the same treatment for their dialogs and ad containers, so the pattern stays consistent.

The third issue is that AppData.showList is a shared ArrayList. The download thread clones it and calls AppData.addToShowList. Meanwhile refreshShowList iterates it on the UI thread, and syncShows removes entries by index found through Utils.getShowPos. An index lookup followed by remove is only correct if no one changes the list in between. I could swap in a concurrent collection, but other code probably indexes and clones it as an ArrayList. Locking on the list object itself is the smallest change, and every user can share that lock. In the worker I'll wrap the clone of both lists and the add loop in one block, so localShowList is a consistent snapshot taken just before the merge. In refreshShowList I'll guard the rebuild of adapterList but call notifyDataSetChanged outside the lock. syncShows gets the lock around its whole delete loop. It calls refreshShowList inside that loop, but Java monitors are reentrant, so the nested lock is fine. dbHelper.removeShowContent runs under the lock too, which holds the lock a little longer but keeps the list and the database in step. GeoReports and ShowEpisodes lock on show.videoList the same way. Other writers to AppData.showList elsewhere still need checking, since the lock only works if they take it as well.

Among the edge cases, entries with remoteID 0 stay excluded from the grid and are skipped in syncShows, exactly as now. The deletion logic itself is unchanged.

A test should make the request throw and check that showsDownloadDone runs promptly, well before the timer. Another should start two instances and confirm that dismissing one dialog leaves the other's alone. A third should run the download merge and syncShows at the same time and check that no ConcurrentModificationException occurs and that the right shows remain.